The static DI factory map still resolves binding id 36 to QuickExperimentMemoryCacheLite. That cache is being retired from the quick-experiment bootstrap path, so the factory should stop referencing it. Lookups for id 36 should then fail like any unknown id, not construct an obsolete cache.

Right now UL$factorymap1 imports QuickExperimentMemoryCacheLite and returns QuickExperimentMemoryCacheLite.getInstance(injector) for case 36 in its switch. Because of that reference, the lite memory cache stays wired into the generated binding table. The class cannot be retired while this factory still names it. Removing case 36 and its import is the smallest fix. I don't want to remap 36 to some other provider, because any caller still asking for that id would silently get the wrong type. Without the case, the lookup probably falls through to the same invalid-binding IllegalArgumentException the other factory maps throw. That still needs a look here, since this file's throw isn't in the lines I'm working from.

The neighbouring cases 35 and 38 stay as they are. Other factory maps are being adjusted in the same round of work, so I won't reuse id 36 here. I still need to check that nothing still injects QuickExperimentMemoryCacheLite or depends on binding 36, and that the binding-id table agrees. A test should confirm two things. Resolving id 36 through this map throws. Nearby ids such as 35 and 38 still return ChatHeadsBroadcaster and MessengerPhonebookContactIteratorProvider.